The binding classes for the cart counter layout and the other layouts implement an interface and call a lookup helper whose names (a_2 and c.C) say nothing about what they do. They should use the standard AndroidX view binding interface and child-view lookup instead. That makes them readable, lets them interoperate with code expecting a ViewBinding, and keeps their behaviour unchanged.

Today LayoutCartCounterBinding implements a_2 and looks up fl_cart_counter and then tv_cart_counter through c.C(id, rootView). If either is null it breaks out of the missingId block, so the error names whichever view is found missing first. The naming is unclear, and I probably cannot tell from the call sites alone whether c.C does exactly what ViewBindings.findChildViewById does. I need to check that before swapping, because the whole point is to keep the lookup order and null-on-missing behaviour. I also need to confirm that a_2 declares the same getRoot contract as ViewBinding, and that the viewbinding library is on the classpath.

I will switch to the AndroidX ViewBinding interface and ViewBindings.findChildViewById rather than just renaming the helper, since other code can then treat these classes as normal bindings. The same edit applies across the sibling bindings: LayoutCartBinding, LayoutNotificationBinding, ItemFileUploadBinding, ItemReplacedUnitContentBinding, and probably others. Any remaining references to a_2 or c.C elsewhere still need a look. A test should bind a layout missing fl_cart_counter and check that the error names that id. It should also check that a layout missing only tv_cart_counter names tv_cart_counter.